Photo screen tests that click a button with a bare performClick now miss the effect they assert. The screens' click handlers let one click through, then hold further clicks until the main looper runs again. Deleting a tag from the details screen should behave as a user's separate taps do.

In PhotoDetailsTest, removing a tag takes two clicks. The test long-clicks the first tag, then calls performClick on the SweetAlertDialog's confirm_button, waits until the tags view is empty or hidden, and expects no active entries for content 7102. With the new click guard, the long click probably counts as the one click let through. The confirm click may then be dropped because the main looper never runs in between, so the tag is never deleted. A real user never hits this, since the looper runs between taps.

I'll route the confirm click through the shared PhotoFixture.click helper. It performs the click and then idles the main looper, which is what happens between a user's taps. The browser tests and the new desc/tag tests use the same helper. Adding looper idles by hand at each call site would scatter the guard's timing rule through the tests. The long click itself stays as it is. The test should still check that the tag list empties and TagContentManager reports zero entries for 7102.